The ad SDK hub object in `ad.core` is still called `AdManager2`. That name says nothing about what the object holds: the shared activity reference, the application, the verbose-log flag, the SDK config loader and Adjust initialisation. It also sits awkwardly next to `AdManager`. Some files pull it in under an import alias as `AdsSdkHub`, and do the same for `NetworkUtils` and `StringDecryptor`, so one object goes by different names depending on which file you read. I want the hub referred to as `AdsSdkHub` everywhere, with the aliases dropped, and no change in behaviour.

Right now `AnalyticsHelper` uses `AdManager2` for several things. It calls `loadSdkConfig()` to get the ThinkingData config. It takes the current activity from `activityRef`, or falls back to `application`, to initialise the SDK. It calls `initAdjust()` both on the early-return path when the app id or server url is empty and after init succeeds. It reads `verboseLog` to decide whether TDAnalytics logging is on. The same file imports `ads.purchase.NetworkUtils` under the alias `RemoteSettings` and reads `lastErrorCode`, `sizeLimits` and `requestHeaders` through that alias. `DebugLog` goes further and already calls the hub `AdsSdkHub` by aliasing `AdManager2`. So the codebase has two names for the hub and three for `NetworkUtils`, and that is the inconsistency I'm fixing.

The fix is a plain rename to `AdsSdkHub` for the type in `ad.core`, with each reference pointing at the real name. I'm not adding yet another alias at the import sites. Aliasing is exactly what caused the confusion, since `DebugLog` alone would keep treating `AdManager2` as `AdsSdkHub`. For the same reason I'm dropping the `RemoteSettings`, `Config` and `Strings` aliases and calling `NetworkUtils` and `StringDecryptor` directly. Every call site keeps the same member and the same arguments, so the debug-log condition (`verboseLog` or `lastErrorCode == 1`), the auto-track loop over `sizeLimits`, and the currency lookup in `requestHeaders` all behave exactly as before.

The rename reaches well beyond this file. `AdLoadCallback`, `AdSdkInitializer`, `DebugLog`, the Java `SharedPrefs` class, the order-submission code and `UnAckOrderFetcher` all refer to `AdManager2` and need updating. The Java caller is the one to watch. It reads `activityRef` and `application` as static fields, so after the rename it has to resolve against the object under its new name with the same JVM-visible shape. Any other users, such as reflection, ProGuard/R8 keep rules or resource references that mention the old name as a string, probably need a search as well, because the compiler won't catch those.

There's almost no behaviour to test, so the test mostly has to prove the build compiles with no remaining `AdManager2` references. Beyond that, a smoke check should show that `AnalyticsHelper.getSdk()` still initialises from the activity, or from the application when no activity is available. It should also show that `initAdjust()` still runs when the ThinkingData config lacks `app_id` or `server_url`, and that `SharedPrefs.getPreferences()` still resolves preferences through the hub's fields.